When a once-card sale is paid from a member's stored balance with the proportional deduction type, the gift/recharge split is wrong. The ratio is rounded to two places before it is applied. With gift 100, recharge 200 and amount 100, gift is charged 33.00 and recharge 67.00 instead of 33.33 and 66.67. The split should be exact to the cent so that member balances are deducted fairly.

In deduct type 0, the gift share is computed as giveBalanceAmount divided by (rechargeBalanceAmount + giveBalanceAmount), rounded HALF_UP to scale 2, and that ratio is then multiplied by the sale amount. Rounding the ratio first throws away precision that the multiplication then scales up. For gift 100, recharge 200 and amount 100, the ratio 0.33 makes gift pay 33.00 when it should be 33.33. I plan to reorder the expression: multiply giveBalanceAmount by the amount, then divide by the total balance with scale 2 and HALF_UP. Only the final cent value is rounded. The recharge share stays as the amount minus the gift pay, so the two still sum exactly to the amount. The guard that charges gift zero when its balance is zero or less also stays.

The same formula appears in a second deduct switch in this dialog, and its explanatory comment describes the rounding-first example. Both places need updating. A test should pin 100/200/100 to 33.33 and 66.67, and check that exact ratios such as give 50, recharge 150 on an 80 sale still give 20.00 and 60.00. It should also check that a zero gift balance puts the whole amount on recharge.